Once a user saves a newly created barcode, the app should open the barcode image screen with that barcode drawn, its text as the title and its format's label under it. No part of the create flow can open this screen with the extras it expects yet. The screen also still leans on helpers with unclear names for its disposables, threading and permission launcher, which makes it hard to wire up and maintain. The screen needs one clear way to be opened from the create flow, and it should read the barcode in the form the caller supplies.

Right now ViewBarcodeActivity reads three intent extras: "barcode_result_activity_date" for the title, "barcode_result_activity_type" for the subtitle, and "barcode_result_activity_char" for the Barcode. It reads the barcode lazily with getParcelableExtra and throws IllegalArgumentException when it is absent, and onCreate draws the barcode straight away. Nothing in the create flow opens this screen with those keys. The newer handlers, such as BarcodeSavedCallback passing a copied, id-bearing Barcode on to NavigateToViewAction, need one entry point they can call. The sibling ViewCodeActivity already exposes a @JvmStatic start(activity, barcode) in its companion, so I am giving this screen a matching start(activity, barcode, text, label) that builds the intent, fills all three extras and calls startActivity. CreateBarcodeActivity is Java, so @JvmStatic keeps the call site plain there. I am also adding a REQUEST_CODE constant next to defaultValue, the same as in the sibling.

The barcode extra needs care. start puts the Barcode with putExtra, and I expect that resolves to the Serializable overload, but that depends on how Barcode is declared and I still need to confirm it. Reading with getParcelableExtra would then return null and the lazy would throw on first draw. So I switch the reader to getSerializableExtra cast to Barcode?, which keeps the null path and the existing IllegalArgumentException for a missing extra. A wrong type fails the cast with a ClassCastException instead. If Barcode also implements Parcelable, putExtra may pick the Parcelable overload instead, and the two sides would disagree. The test below has to settle this.

The rest of the class still uses helpers with unclear names. The disposables holder is pe.a_2(0), the permission contract is d.a_2(), the schedulers are df.e_2.b and oe.c_2.a(), and subscriptions are added through y9.p1_2.a. In their place I am using CompositeDisposable with disposables.add, RequestMultiplePermissions for the launcher, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. This follows ViewCodeActivity and CreateBarcodeActivity, which now use CompositeDisposable and RxJava3 schedulers. The save logic, the 640 by 640 size, and the toast or stack trace on completion stay as they are.

Smaller fixes go in alongside. The insets listener targets binding.root instead of looking up R.id.main, so it cannot miss if the layout root lacks that id. getSystemService for ClipboardManager can return null, so the copy action uses a safe call. The ad loaders take adUnitId as String?, since the ids probably come from remote config or prefs that can be null, and callers then need no forced unwrap. The base class is now constructed as HiltComponentActivity(4). ViewCodeActivity passes 5, so the int probably picks a per-screen layout or identifier. I still need to check what 4 maps to.

I am making subtitle, barcode, mediaPermissions, storagePermissions, resultLauncher and loadBarcodeBitmapAsync non-private. ViewCodeActivity exposes the same members, which points to helper classes like ViewCodeActions reaching into the activity from outside. Any such helper for this screen has to be updated to use them. Beyond that, CreateBarcodeActivity, NavigateToViewAction and the other create actions have to call the new start instead of building intents themselves. Any other code that still puts the barcode as a Parcelable under "barcode_result_activity_char" must switch to match.

A test should launch the screen through start with a known Barcode, text and label. It should check that the title and subtitle show the text and label, and that the barcode unpacks equal to the input. That covers the Serializable round trip. A second case should start the screen with no barcode extra and expect the IllegalArgumentException on first draw. It is also worth checking that the copy action puts barcode.text on the clipboard under the "barcode" label. A last check should confirm that the disposables are still added and that the save runs off the main thread.